The vacancy statistics banner under a response in the negotiation result sheet is still a plain placeholder: a column of texts and a button that reads the deps once and opens either HH Pro or the service landing. It does not wait for the services to load, it ignores whether the banner is enabled, and it tracks nothing. The banner should show only once the services are known. Its click should close the sheet and lead wherever the service's state says: the services list with HH Pro, the vacancy statistics service otherwise, or the vacancy's summary once that service is active. The services should reload when the user comes back after a click.

A view model for this banner already exists. It combines a services stream, started with a forced fetch, with a stream of HH Pro changes. It re-reads whether the banner is enabled, picks the vacancy statistics service by `ApplicantServiceId.VACANCY_STATS`, and keeps track of a pending click so the services can be refreshed on return. The screen never uses it. The view model also calls names that do not match the API the screen already relies on. The screen calls `deps.isBeldeLiaActive()`, while the view model reads `deps.isBeldeLia`, `deps.veldeRaChanges()` and `deps.getBeldeLiaInfo()`. On the repository side it calls `observeVeldeRa`, `getVeldeRa(forceUpdate)`, `refreshVeldeRa` and `isBannerEnabled()`. That mismatch is probably why the screen fell back to a hand-built column.

I will bring the view model in line with the current API rather than add aliases to the deps or the repository. Aliases would leave two names for the same thing. So HH Pro becomes `isBeldeLiaActive()` everywhere: the initial state, the combiner, `trackBannerShown` and `onBannerClick`. The change stream becomes `observeBeldeLiaUpdates()` and the info becomes the `beldeLiaInfo` property. Services come from `observeServices`, started with `loadServices(forceReload = true)`, and the refresh uses `refreshServices(forceReload = true)`. The enabled flag moves from the repository to `deps.isFeatureEnabled`. It is still read inside the combiner, so each emission sees the current value. Because `isBeldeLiaActive()` is a call, every check gets a fresh answer, which matters if HH Pro turns on while the banner is showing.

Some behaviour has to survive this. `combineLatest` emits nothing until both sources have emitted, so a deps stream that never emits keeps the banner hidden. A click before the first emission finds no HH Pro info and falls back to the service details. Services are still skipped when the banner is disabled and the user has no HH Pro. The analytics variant keeps following the deps flag rather than the state's info.

The screen has to change as well. It needs a screen scope under `TordeZoFacade` that binds `ZennoToBannerParams` and the view model as a singleton. It must subscribe to the view model's state and report the banner as shown. It also has to listen to the lifecycle so it can refresh services when the user returns. A Robolectric test should host the screen the way the result sheet does, with faked deps where `isFeatureEnabled` is true and `observeBeldeLiaUpdates` emits once. It should check that the banner appears and that a click closes the sheet and navigates according to the service's state.